When the imperial unit setting is on, the check-in screen shows the distance to the quest place as the raw metre count, so a player who picks yards sees a wrong, smaller-looking number. The check-in distance should follow the unit setting, like the rest of the app.

In the check-in fragment, GetDistanceBetweenMarkers returns whole metres. distance_txt shows that value with no conversion, both when the place is first marked and on later location updates in onLocationChanged. Elsewhere, the DataFormatter and the running fragment now treat stored distances as metres and turn them into yards by dividing by 0.9144 when StorageHelper.getUnitMeters is false. The check-in text needs the same rule.

I keep the change small. At both setText calls I check StorageHelper.getUnitMeters(getActivity()). If it is true I show the metre value. Otherwise I show (int)(distance_between / 0.9144), which truncates like the other screens. I do not add a mile step, because check-in distances are short. Whatever label sits next to distance_txt probably needs a look so that it agrees with the unit. A test should set imperial units, place a marker at a known metre distance, and check that the truncated yard count appears.